When the IM connect call fails with RC_CONNECTION_EXIST, the app does nothing, so a user who was in a chat room is never put back into it. A connection is already up, so the current chat room should be rejoined, as it is after a successful connect.

Right now `connect` treats RC_CONNECTION_EXIST as a silent return. It skips `reconnect()`, which is correct because a connection already exists, but it also skips the room rejoin that `onSuccess` does through `joinChatRoom`. So if a duplicate connect happens, for example after a network change, `currentRoomId` is left unjoined, probably for good. The fix is to call `RongManager.getInstance().joinChatRoom(currentRoomId, joinCallback)` on that error path, guarded by `TextUtils.isEmpty`, and then still return. That is the same entry point the success path uses, and the comment says it quits first, so a repeat join should be harmless. I am not routing this error into `reconnect()`, because that would only loop against an existing connection.

When there is no room, nothing should happen. A test should check three things. RC_CONNECTION_EXIST with a room set calls `joinChatRoom` once and never `reconnect`. With an empty room it calls neither. Any other error still reconnects. The method comment needs updating to match.